The cancel-subscription verification screen has fallen behind the rest of the app. It still uses the old Material components, theme getters and dimension names that the shared theme no longer offers, and it calls view-model methods directly rather than through the event API the other screens use. The resend control goes through a helper with an unclear name and a raw numeric string id. The navigation entry passes nulls into it. I want the screen to build against the current theme, components and view-model contract, look consistent with the other screens, and keep resend and submit working as before.

Today the composable is called `Content`. It takes the hash key, a view model and some optional state. It collects `viewModel.events` and sends each event to `handleVerifyCancelEvent`, which drives the info and error dialogs. Styling comes from `AppTheme.getColors()`, `getTypography()` and `getDimensions()`, and from names like `textColor`, `fontSizeLarge`, `spaceSmall` and `paddingMedium10`. The code field is a Material 2 `TextField` using `TextFieldDefaults.textFieldColors`. The resend control is a call to `g(null, 60L, stringResource(id = 2131886567), …, 0L, null)`. Both the odd name and the literal id are unclear, and the call pulls in `android.support.v4.media.session.g`. Submit calls `secureCancelWithCode` and resend calls `secureCancel`.

The cause is drift. The shared theme now exposes `colors`, `typography` and `dimensions` as properties, with tokens like `text`, `hint`, `textSizeLarge16`, `paddingSmall4` and `paddingMedium8`. `LoadingIndicator` now lives in `components`. The view model emits side effects through `sideEffectFlow` and takes user intents through `sendEvent`. The screen only fits back in if it uses those same names. The nav entry should call it by the same name the other screens use, `VerifyCancelScreen`, with just a hash key.

I'll move the text widgets to `material3` rather than keep Material 2 with local wrappers, because the theme tokens are built for it. Material3's `TextFieldDefaults.colors` has no single text, background or placeholder colour, so I set the focused and unfocused variants to the same values. That keeps the field looking the same whether or not it has focus. The input text now uses the general `text` colour, since `inputTextColor` is gone. The resend control becomes a plain `ResendCountdown(60L, stringResource(id = R.string.resend), …)` call that keeps the 60-second countdown and uses a named string resource. Both actions become events: `ResendCancelOtp(hashKey)` and `VerifyCancelSubscription(code, hashKey)`. This matches the `sendEvent` pattern instead of adding more direct methods. The `LoadingButton` call now passes enabled and disabled background colours from the view state, `loginBtnColorEnabled` and `loginBtnColorDisabled`, and no longer passes a content colour. I still need to check that its current signature takes exactly those parameters.

Edge cases stay as they are. A null code still shows as an empty field, and submitting with a null code still sends an empty string. The button is still disabled while `viewState.isLoading`, so a request can't be sent twice. The Done key still only clears focus. The nav entry now passes `subscriptionId.orEmpty()`, so when `subscriptionId` is null the screen receives an empty hash key rather than a null one. The view model should probably treat an empty key as a failure that goes to the error dialog, and that needs a look. The new dimension tokens may differ in size from the old ones, such as `paddingMedium10` versus `paddingMedium8`, so spacing can shift slightly and the screen needs a visual check.

Outside this file, the view model has to expose `sideEffectFlow`, `sendEvent` and the two event types. The view state needs the two button colour fields. `handleVerifyCancelEvent` has to accept whatever type the side-effect flow emits. Any remaining callers of `Content` or the old view-model methods need updating.

A test should check that tapping submit with no input sends `VerifyCancelSubscription("", hashKey)`, and that typing a code sends that code. It should check that the resend action sends `ResendCancelOtp(hashKey)` and that the button is disabled while loading. It should also check that side effects from `sideEffectFlow` still open the info and error dialogs.